The LRU map that holds movie info entries still routes its compute, merge, replace, putIfAbsent, forEach, getOrDefault and two-argument remove through a backported default-method helper. We are dropping that helper from the project, so this class has to stand on the platform map's own versions while keeping the size cap and the existing key and value type checks. Callers also need to build one of these maps from a parameters object by copying its map, or by choosing insertion or access ordering. Reaching the backing store directly should work for every construction path.

Right now LruMap extends LinkedHashMap, and each Java 8 default method it overrides hands off to a static helper in Map$_CC: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll and remove(key, value). Those helpers run the generic Map algorithms against this, so every step calls back into this class's get, put and remove. The comment on compute depends on that: the key checks and the size cap stay in force because everything goes through the overridden primitives. That helper is being removed from the project. At least one other class, ChannelSectionsLoader, loses its Map$_EL import in the same step, so keeping this class on it is not an option.

The obvious replacement is a plain super call for each override, since LinkedHashMap already implements all of these methods. I am choosing that over copying the generic algorithms into the class by hand. It adds no code to maintain, and the map's own implementations are the ones the platform tests. The catch is that HashMap's compute family does not call back into an overridden put or get. So the reasoning in the compute comment no longer holds as written, and I am rewriting it. What still holds is the size cap: an insertion made by compute or merge ends in LinkedHashMap's after-insertion hook, which calls removeEldestEntry. The comment should say that instead of promising key checks. Any key-type filtering that lives in the overridden get or put will probably be skipped on these paths, and I need to look at whether any caller passes non-Long keys to compute or merge.

The type guards that sit before the delegation stay as they are. getOrDefault still returns the supplied default when the key is not a Long, and only casts and calls super when it is. remove(key, value) still returns false before delegating when the value is not a MovieInfoEntry. Only the final call target changes in these two.

Callers also need two more ways to build the map, plus a field exposing the store it works against. The existing (capacity, load factor, access order) constructor keeps calling super with the same arguments and points that field at the instance itself, so nothing changes for current users. One new constructor takes a parameters object and copies its map with MapsKt.toMutableMap. That returns a LinkedHashMap, which makes the cast sound, and the copy means later changes to the source map do not leak in. The other takes an int kind: 2 gives a plain insertion-ordered LinkedHashMap, and any other value gives one built with capacity 0, load factor 0.75 and access order true, so iteration starts from the least recently used entry. In both new constructors the instance itself is built with the default LinkedHashMap constructor, so it stays empty while the exposed field holds the data. Call sites using these constructors must read and write through that field rather than through the LruMap's own Map methods. I still need to check them for that.

The j$ import goes, and the kotlin MapsKt import comes in for the copy. Other references to Map$_CC or Map$_EL elsewhere in the project still need a look before the backport can be dropped entirely.

Tests should pin down several things. computeIfAbsent and merge on a new key insert it, and an insertion past the cap still evicts the eldest entry. getOrDefault with a non-Long key returns the default. remove(key, value) with a non-MovieInfoEntry value returns false and leaves the map unchanged. The kind 2 map iterates in insertion order, while another kind reorders after a get. The parameters-based map holds an independent copy of the source entries. For the original constructor, the exposed field is the instance itself.